In the module grid, long-pressing a module icon to bring up the delete menu also opens the module when the finger lifts. When the permission check before entering a module fails, no message appears. The delete popup's background also looks wrong. Long-press should only show the delete menu, a failed permission check should tell the user, and the popup background should render as the intended color.

The long-press handler, onLongPress, calls showDeleteMenu on the holder's logo view and then returns false. Its doc comment says that leaves the press unconsumed, so releasing the finger still sends a click to onModuleClick. That is why the delete menu and a module launch happen together. Returning true consumes the event and stops the trailing click, and the comment has to be updated to say so. The other way would be to add a guard flag inside onModuleClick, but that is more state for something the listener contract already handles.

The two "权限判断失败!" toasts, one in the else branch of the response callback and one in onFailure, are built with Toast.makeText and never have show() called on them, so they are silently dropped. Each needs show() chained on. The popup background is built with new ColorDrawable(R.color.alpha), which treats the resource id as a raw ARGB int and gives an arbitrary color. It should resolve the color through context.getResources().getColor first. That getter is deprecated on newer APIs, so ContextCompat might be cleaner, but it probably works with what the project already uses. A check should confirm three things: a long-press opens only the menu, a denied or failed permission request shows the toast, and the popup background matches the alpha color.